Several custom views read their XML attributes through holder classes such as res.AttrsHolder.MICO_TEXT_VIEW and styleable.AttrsHolder.GradientTextView instead of the app's generated styleable arrays. These should point at the real resource declarations, so that attribute lookup stays tied to the declared styleables and builds reliably.

In MicoTextView the constructor calls obtainStyledAttributes(attrs, res.AttrsHolder.MICO_TEXT_VIEW) and then reads index 0 as the font name. The sibling views GradientTextView, DashLineView and BorderTransView do the same thing with styleable.AttrsHolder.* holders. Those holders are unclear indirections. The real source of truth is the styleable arrays that aapt generates into com.toki.android.R. I'll import com.toki.android.R and pass R.styleable.MicoTextView, and do the same in each sibling view. Keeping a hand-maintained holder would mean its arrays could drift from the declared attrs.

The code reads attributes by raw index (0 here, and 0–4 in the others). So I still need to check that each R.styleable array orders its entries the way those indices expect, or the font name and the colours end up wrong. Attribute order in the generated array depends on the styleable declarations, so that check needs a look. A test should inflate each view from XML with known attribute values and confirm the font, the gradient colours, the dash width and the border sides are picked up.